The gold centre and the free-gold page are not yet usable end to end. From the free-gold page, the ID card, real-name and photo tasks point to screens that the app no longer uses. Education has no screen for submitting a certificate, and there is no working way to claim a task's gold. Users should be able to buy gold through payment with the right product and amount. They should also be able to claim each completed task's gold exactly once, be refused for undone or already-claimed tasks, and reach the correct screen for each task they have not done.

Right now GoldFreeAct sends its unfinished tasks to UserCheckAct for the ID card, CertificationIDcardAct for real name and MyPicAct for photos. The app's current screens for those jobs are AuthAct, RealauthName and MyInfoAct. MyInfoAct needs the isClickAddPhoto extra so that it opens in add-photo mode. The avatar and detail tasks name AvatarManagerAct and MyDetailAct directly. I want to keep those two clicks but refer to them by class-name string, which probably only holds until those screens exist. LaunchScreenAct already starts the gold centre by string name, and it can now use GoldCenterAct.class directly.

Claiming gold needs a request and a place to handle its answer. I am adding a small request that sends the task id to getReward and reads back the user's new gold. Its listener clears the requesting flag, and on code 200 it marks the task claimed, stores AppConfig.gold, refreshes the views and says "领取成功". On any other code it shows the server's message, and on a network failure it shows a generic network toast. The alternative would be to fold this into GoldFreeAct as an anonymous class. A separate listener keeps the activity readable, and it goes through the static resetRequesting and markRewarded helpers.

Education needs its own screen. It takes a photo of the certificate with the camera, asking for the permission first if it is missing. Submitting before a photo exists is refused with "请先拍摄学历证书". After upload it sets AppConfig.eduAuthState to 2 and finishes. The screen only counts a photo as taken if the capture returned RESULT_OK and the file exists. A cancelled capture therefore cannot slip through to upload.

The edge cases that matter most are about double claims. The local record of a claim, kept in PrefCache under a key like "AvatarRewarded" plus the user id, should stop a second claim without a request, with the message "已经领取过了". The server must still refuse if that local record is missing, as it would be on another phone. In that case the user's gold on the server must stay at what the first claim gave. Education under review should give no gold and should only say "等待审核通过即可得到金币".

The tests pin these behaviours down. For the gold centre, I open it for a fresh user and check that it shows "我的金币 0". The fourth buy button should reach PayAct with productId 1204, and the card tab should offer "100元 联通充值卡". The free button should open GoldFreeAct. For free gold, I give the user an avatar through updateUserInfo and store them. The page should start at 0 with the avatar row reading "领取". One click should give the success toast, flip the row to "已领取" and show 10 gold. A second click is refused locally. After I clear the local key, a third click must come back with the server's "这个任务的金币已经领过了", and getUserInfo must still report 10. Then I walk the undone tasks: ID card leads to AuthAct, real name to RealauthName, and photos to MyInfoAct with the add-photo extra.

Finally, the test drives the education screen. It submits without a photo, then grants CAMERA and shoots. Once the upload settles, the screen should be finishing, and the free page should report the task as under review. A small text helper reading a TextView by id keeps these assertions short. The java.io.File import in the test appears unused, so I drop it. PrefCache is needed for clearing the key.